The customer-address step test hand-assembles the customerDefaultAddressUpdate mutation text, so it never exercises the app's real default-address writer. The test should send the mutation the app itself produces, so that its assertions cover the production query and catch drift between the two.

Right now the test's default-address step passes mutate a lambda that appends a literal string: customerAccessToken and addressId are spliced in with raw quote characters, followed by the FIELDS selection and customerUserErrors. The production writer is CustomerAddressHandler in app.belrito.query, whose define method writes the same field through Query.appendQuotedString for the token and the ID. The hand-built string can therefore quietly diverge from what the app sends, for example in escaping or in the selection set, and the test would still pass. Since the handler now implements ApiModels.MutationWriter directly, taking the token and the address ID in its two fields, I can pass new CustomerAddressHandler(token, toronto.getId()) straight to mutate and import it.

The callback side stays the same: SetDefaultAddressCallback still receives the sent mutation and reports success and payload. The test should still assert that success is true, and that the returned default address is Toronto.